DocumentType.toString() produces invalid doctype markup whenever both a public and a system identifier are present. It inserts a SYSTEM keyword after the public literal. The serialized doctype should follow the standard form, so that output can be reparsed and compared against other tools.

Right now toString() in DocumentType writes "<!DOCTYPE name", then a PUBLIC "id" part when publicId is non-empty. If systemId is non-empty it always adds SYSTEM "id" on top. With both ids set, that gives something like <!DOCTYPE html PUBLIC "P" SYSTEM "S">. The doctype grammar doesn't allow that. Once PUBLIC is present, the system literal follows it directly with no keyword. The comment above documents the wrong form too, so it needs correcting as well.

The fix is to choose the prefix for the system literal based on whether publicId is empty. With no publicId, it keeps " SYSTEM \"S\"". With a publicId, it writes just " \"S\"". I'm reusing StringUtils.isNullOrEmpty so an empty string counts the same as null, matching the existing checks. Tests should cover four cases: neither id (<!DOCTYPE html>), public only, system only (SYSTEM keyword kept), and both (no SYSTEM).